The lesson screen's Java helpers reach into the Kotlin `Lesson` activity through unclear or non-standard names, and `DateNotifier` still uses the old camel-case name for the long overlay delay. It should follow `Lesson`'s naming cleanup so it keeps compiling, with no change in behaviour.

In both the default branch and `case 0`, `DateNotifier.run` shows the same Swahili "date not found in this quarter" overlay through `Lesson.showMessageOverlay`, passing `Lesson.longDelayMs` and the activity. It then calls `removeCallbacks(this)` on the handler so repeated posts show the message only once. Across the lesson code, Java callers are being moved onto readable names: `savedState.set`, `getSupportFragmentManager`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, and `@JvmField` on `Lesson`'s `pager` and `toolbar`. The delay value is a constant, so upper-snake case `LONG_DELAY_MS` is the fitting name. I am updating both call sites here to match.

I am only swapping the reference. The message text, the overlay call and the `removeCallbacks` step stay as they are. Adding a second alias on `Lesson` would keep both names alive, and that defeats the cleanup. I still need to check that `Lesson` really exposes `LONG_DELAY_MS` as a static field Java can read, probably a `const val` in its companion. I also need to search for any other users of `longDelayMs`. A test should confirm that both branches still show the overlay with the long delay and remove pending callbacks.